Several test classes each carry their own copy of the loop that waits for the robot to come online and then binds it to the signed-in user through bindDevice. The copies have already drifted apart: different phone sources, different timeout messages. The wait-and-bind step should be defined once and shared by these tests, so it behaves the same everywhere and a fix only has to be made in one place.

Today this test signs in via SignedIn.as, keeps the returned User, and then loops for up to 10 seconds. Each pass calls bindDevice with the user's uid, mobile and Hosts.ROBOT_MAC. It treats an AssertionError as "robot not online yet", sleeps 100 ms, and asserts "robot not online" once the deadline has passed. HomeTest and FirmwareAndVoiceTest contain the same loop. DeviceSweepTest has its own variant that checks the response code instead of catching an exception. I'm moving that loop into a shared SignedIn.bind(hosts, mac). Rather than taking a User, it reads the signed-in user from UserManager. That way callers only pass the MAC, and tests that sign in and bind in separate steps fit too. The helper puts the MAC into its failure message, which matters when DeviceSweepTest binds a second robot.

Here, SignedIn.as keeps its call but its return value is no longer used, so the User import goes. The wanted topic tags stay the same. If the test still waits for the tags "86", "inside", "N1", "86_N1" and "inside_N1", the shared bind works the way the inline loop did.